The incident details screen cannot show an incident's history usefully. Each row in the timeline and comments tabs is rendered as the raw toString() of whatever item it holds. Until now those pages were always empty. Now that real timeline entries are about to flow in, each row needs to be readable: the entry's name, description, comment, location and corrective action. The comment should appear translated once the user has asked for that. In the comments tab, the author needs a way to edit the comment.

Right now the paged list in IncidentDetailsBodyContent shows the "nothing yet" text when there are no items. Otherwise every row is a bare Text of items[index]?.toString(), which made sense while the view model's timeline and comments flows were empty placeholders. Those flows are now becoming Pager-backed lists of IncidentTimelineDomainModel. Printing a whole data class into a row would be unreadable, so the row needs a proper rendering. I branch on the item's type and keep the toString fallback for anything else, because the list stays generically typed here. A null item while a page is still loading also falls through to the fallback and gives an empty string.

Each entry becomes a column: name as a subtitle, then description, comment, location and action. Each field shows only when it is present. For the comment I call comment.resolve(translated), where translated means the entry has a commentUuid and that uuid is in state.translatedComments. That way translation is per comment, not global. The edit button only appears in the COMMENTS tab and only when a commentUuid exists, and it calls onEditCommentClick with the incident uuid and that comment uuid. Whether this call site also needs to check that the viewer is the comment's author probably needs a look. The string incident_details_edit_comment has to exist in resources. A UI test should pin down three things: the button is hidden on the timeline tab, the button is hidden when an entry has no comment, and the translated text shows once the entry's uuid is added to translatedComments.